The names for the dropped-item spawner and its two lookup tables say nothing about what they do. The spawner is called like an order placer, one table is called "anim codes" and the other a "class remap". In fact they hold the drop animation sequence and the matching collect animation sequence for each drop type, and the spawner only creates a dropped item. Anyone reading the event handlers or the pickup logic has to trace the code to learn this. I want these renamed to say what they are, with comments to match and no change in behaviour.

Right now `makeOrder(type)` takes a drop type from 0 to 9. It spawns kind 10 for types 1, 2, 3, 5, 6, 7 and 9, kind 16 for type 4 and kind 55 for type 8, and returns null for anything else. In every case the sequence it passes to `makeUnit` comes from `animCodes[type]`. Elsewhere, the search loop that starts at index 1 scans `animCodes` for the animator's current sequence and writes the index it finds into `counters[3]`. Later, a kind 10 unit in state 1001 reads `classRemap[counters[3]]` to pick its next animation. So the two tables are parallel and indexed by the same drop type. One holds the sequence a drop plays when it appears and the other holds the sequence it plays when collected. Neither name says this, and `makeOrder` suggests a command system, not spawning a pickup.

The cause is naming alone. The data, the indexing and the control flow are consistent, so I only need to rename. I'll call the tables `dropSequences` and `collectSequences` and the method `spawnDrop`. These names say the table values are animation sequence numbers, and they pair the two tables by purpose, which matters because the reverse lookup depends on them being parallel.

The code offers a tempting alternative. I could fold the two tables into one two-column table, or into a small per-type record holding kind, drop sequence and collect sequence, since `spawnDrop` already branches on type to choose the kind. I'm not doing that here. It would change how the reverse search walks the data, and that search depends on first-match order. Index 0 is a -1 sentinel, and sequence 0 appears at indices 4, 6 and 8. The existing comment notes that sequence 14 gives 5 and sequence 0 gives 4. A pure rename keeps all of that exactly as it is, and the restructure can follow later if it is still wanted.

Every reference has to move together. That means the two field declarations and the `collectSequences` read in the kind 10 state 1001 branch. It covers the search loop and its `length` bound check, and the periodic spawn that passes `dropSequences[4]` with kind 16 when `counters[3] == 5`. It covers the three `makeUnit` calls inside the method itself and each `makeOrder` call site: the 1008 handlers, the call with `params[8]` that runs even when `findSprite` finds nothing, the 1001 handler in case 24, the 3002 handler in case 50, and the guarded call in `updateHolding` that uses `counters[4]`. The comments naming the old identifiers need updating too. These include the note that event 3002's own case runs before the generic release, the Javadoc stating the 0..9 index constraint, and the bound comment above the `collectSequences` read. The tables and the method are private, so nothing outside this class should be affected, but I'll still search the project to be sure.

No edge case changes behaviour. The existing constraints stay as they are: `counters[3]` must be 0 to 9 before the collect lookup, and `removedCount` must stay below 400 when case 24 writes into `removedIds`. I'm only moving the names that these constraints refer to.

A test should confirm that behaviour is unchanged. For each type from 0 to 9, `spawnDrop` should produce the same kind and starting sequence as before, or null for the types with no spawn. The reverse search should still map sequence 14 to index 5 and sequence 0 to index 4, and leave `counters[3]` alone for a sequence not in the table. A kind 10 unit in state 1001 should still take its animation from the collect table entry at `counters[3]`.